The repeater tutorial test mixes two ways in. Three flavours (ARGENTINA, BRASIL, COLOMBIA) open the tutorial from the About screen, but SPAIN opens it from the unsupported-router splash screen. The test therefore branches on where it starts, and its case names carry a "from" part that only matters for that one row. The test should cover one thing: for every flavour that offers the repeater tutorial in About, tapping that entry opens the right tutorial activity, and walking it to the end lands on the hub. The test then reads and fails cleanly for that single path.

Right now the parameter rows hold a flavour, a starting screen name and the expected tutorial class. The setup checks the start string. For "AboutMyApp" it builds AboutMyApp, asserts that rlBPTutorial is VISIBLE and taps it. For anything else it builds PinkRouterUnsupportedSplashScreen and taps btnBasePortOnboarding, with no visibility check. Only the SPAIN row takes the second branch. After either branch the test reads the next started activity and compares its class name with the expected tutorial.

The splash-screen row is a different kind of check. That screen is reached under its own conditions, and the test skips the visibility assertion there, so it never confirms the entry is actually offered. That row does not match a claim that each flavour offers the tutorial where the app shows it in About. I'd rather narrow this test to the About path than keep the string switch. If the splash-screen entry needs coverage, it probably belongs in a test about that screen and the state that leads to it. That needs a look, and I won't assume such a test already exists.

So I drop the SPAIN row and the from field, and the constructor takes only flavour and tutorial. The display name becomes just the flavour. The start is always AboutMyApp. It is built with setup(), then the test asserts that rlBPTutorial is VISIBLE and taps it. With nothing left to choose, the if/else goes away. The class comment should now say the tutorial is opened from About and walked to its end. The PinkRouterUnsupportedSplashScreen reference may leave an unused import, which I should check.

What the test must pin down per flavour: the About entry is visible, tapping it starts exactly the expected class (NewBasePortOnboarding for ARGENTINA, OnboardingBasePort for BRASIL, BasePortOnboarding for COLOMBIA), and the rest of the walkthrough still ends at the hub. The profile setup with the HGU_MITRASTAR router and the walk-through part of the test stay as they are.